The add and remove helpers in LifecycleObservers (attachObserver/detachObserver, observeLifecycle/removeObserver, startObserving/stopObserving) have empty bodies. Callers believe they are registering observers, but no lifecycle callbacks ever arrive. Each pair should really subscribe and unsubscribe the observer on the owner's lifecycle.

Today all six static methods take a DefaultLifecycleObserver and a LifecycleOwner and return without doing anything. Any code that relies on them to get onStart or onResume never receives those callbacks, and removal does nothing either. The fix is to delegate straight to owner.getLifecycle(): addObserver for the three "start" variants and removeObserver for the three "stop" variants. I'm keeping all three pairs as thin aliases of the same two calls and not merging them, because callers probably use the different names and should keep working unchanged. I'm adding no null checks or extra state, so the behaviour stays exactly that of Lifecycle itself.

One edge case follows from that: adding an observer to a lifecycle that is already started replays events, and removing one that was never added is harmless. A test should drive a LifecycleRegistry through ON_START and later events for each pair and check that callbacks are seen while the observer is registered and stop after removal.